The MarblesData class is hard to read in places. The local variables for the grid dimensions are called totalArr1 and totalArr2, and the setters take index_i and index_j. Those names hide what they hold. The names should say what they mean, with no change in behaviour.

In the block that copies marbleViewGameArr, the first dimension is stored in totalArr1 and the second in totalArr2. These two values go into the size array passed to Array.newInstance. The existing comment already treats them as rows and columns, the same as new MarblesData[rows][cols]. So I rename them rows and columns to match the comment, and the order in the size array stays the same. The setters setI and setJ take index_i and index_j, which is not the usual Java setter form. I rename the parameters to i and j and keep the this. qualifier so they still assign the fields.

This is a rename only, and nothing calls these locals or parameter names from outside. One edge case stays as it is: a non-null array with zero rows would still fail on marbleViewGameArr[0]. Tests should keep passing unchanged: the copy should keep the same shape, and the setters should still update i and j.